The shared static array of string slots on GameState is called "highScoreNames", and the method that writes it to a record store is called "saveHighScores". Neither has anything to do with high scores. The array holds speaker names, labels and other runtime text that every negative text id resolves to. The misleading names make the text-resolution code across several classes hard to follow, and they disagree with comments that already describe a string cache. The field and the save method should be renamed to match their real role, and behaviour should stay exactly the same.

The array is a 300-entry String table. It is created once in ScriptEngine's reset path, where slot 0 gets getString(604) and slot 1 gets an empty string, and it survives later resets. addEntry hands out slots from 2 upward. It fills the first null or empty slot and returns the negated index, or -299 when no slot is free. Everywhere a text id turns into a string, the same ternary appears: -1 gives "Error", ids below -1 read the array at the negated id, and anything else goes to getString. The save method writes the array's entries to a record store in order. It stops at the first null, and it runs when isWon is set.

None of this involves scores. The name "highScoreNames" suggests a leaderboard, so a reader who meets it inside the dialogue-name lookup, the drop label or the menu titles has to stop and work out what it is. The comments disagree with each other too. The reset code in ScriptEngine already calls it stringCache, LevelRenderer's comment says textOverrides, and GameStateController's says fixedStrings. GameState's own class comment describes "string slots" written to a record store.

I'll rename the field to stringCache, because one comment already uses that name and it fits how the array behaves: a cache of runtime strings addressed by negative ids. The save method becomes saveStringCache to match. The repeated ternary invites a shared resolver helper, and that would be a good follow-up. I'm keeping this change a pure rename so it can't alter behaviour, and so every call site stays a mechanical edit that is easy to review. Folding dozens of inline expressions into one helper at the same time would mix a refactor with the renaming.

This is a static field used from other classes, so every reference has to move at once or the build breaks. That covers GameState itself, ScriptEngine (the initialisation and several menu and flag-label draws), LevelRenderer (the option box and the two-line message), GameStateController (the conversation text), and probably more files. I'll grep the whole project for both old names instead of trusting what I remember. The call site in the isWon branch moves to the new method name. I'll also update the comments that mention the old name: the addEntry doc, the class overview and the inline notes beside the lookups. I'm leaving the textOverrides and fixedStrings wording in the other classes' comments for a separate look. The tileMap comment that says codes index the array "by their size" also reads oddly and deserves a separate check.

There is no edge-case logic to worry about, because control flow, bounds and the record-store writes stay the same. The loop still stops at the first null and still uses getBytes with the default encoding. I don't intend to touch the record store's own name, so saved data written before the rename stays readable. Only the Java identifiers change.

A clean compile is the main check, since any missed reference will fail there. Beyond that, a small test should pin down the contract the rename must keep. After reset, slot 0 holds getString(604) and slot 1 holds an empty string. The first addEntry returns -2, and resolving -2 gives back the stored text. Resolving -1 gives "Error". Saving writes entries up to but not past the first null slot.